The generated data-binding classes for our dialogs, including the elder-ad dialog binding, still use short, meaningless annotation and helper names such as i0, j0, c_2 and k_2 from the d.b and d.o packages. Nobody reading these classes can tell what the nullability markers mean or which class supplies the default binding component. Lint, the IDE and Kotlin callers also cannot treat them as nullability hints. These classes should use the standard AndroidX annotation and data-binding types, with exactly the same method signatures and behaviour, so the contracts are readable and tooling-aware.

ElderAdDialogBinding is an abstract ViewDataBinding over the dialog_elder_ad layout. It exposes two final view fields, icon and message, and the usual family of static inflate and bind overloads. The overloads without a component argument forward to the deprecated ones and pass k_2.i() as the component. Every non-null position carries @i0 and every optional position carries @j0. Their meaning can only be guessed from where they sit: the inflater and view are always @i0, while the parent, root and component are always @j0. That placement matches what I'd expect of NonNull and Nullable, and the field annotations fit the same reading.

The problem is readability and tooling. An annotation named i0 means nothing to lint or Kotlin interop, so a caller gets no warning when passing null for the inflater. A reviewer has to cross-reference to learn what k_2 is. The fix is to import androidx.annotation.NonNull and Nullable and androidx.databinding.DataBindingUtil, then swap each use one for one. I am not regenerating these classes from the layouts, and I am not reshaping the API. Either approach would widen the change and risk altering the constructor signatures, which the subclasses probably depend on. A mechanical rename keeps every signature, cast and layout id the same: AppResources.LayoutIds.dialog_elder_ad, the null parent with attach set to false in the single-argument path, and the bind cast.

One thing I leave untouched is the .i() call itself. Only the receiver class changes. It still needs a look whether DataBindingUtil really exposes a method by that name in our build, because if it does not, this will not compile. I will confirm that before relying on it. The @Deprecated markers and the existing comments stay as they are.

The same substitution applies across the sibling bindings: LoadDialogBinding, CallDialogBinding and NormalDialogBinding, plus the others in the set. In the bindings that hold variables, @c_2 on the model and view fields becomes @Bindable. The setter and getter annotations move from @j0 to @Nullable. I should search the project for any remaining imports from d.b or d.o to make sure none are missed. Whether those packages can then be removed is something to check, not assume.

For verification, a compile of the module is the main gate. A small instrumented test that inflates dialog_elder_ad through the single-argument inflate and checks that icon and message are non-null would pin the behaviour. The same test should check that bind on that root returns an ElderAdDialogBinding.